Every Robolectric test class here repeats the same setup and teardown: starting the shared stub server before each test and tearing Glide down afterwards. The duplication is easy to get wrong in new test classes. This per-test lifecycle should live in one place that every test class gets automatically.

VideoPlayActivityTest has its own @Before that calls StubServer.shared() and its own @After that calls Glide.tearDown(). AdaptersTest, StatesActivityTest and StartActivityTest carry the same pair, so each class needs the Glide and org.junit.After imports only for this. TestSupport already holds the shared waiting and reading helpers, so I am moving the two lifecycle hooks into it and making it abstract. Test classes then extend it instead of calling it statically. JUnit runs a superclass's @Before methods before the subclass's, so classes that keep their own setUp still find the server running.

For this class, I drop setUp and tearDown and the now-unused imports, and add extends TestSupport. The hooks get distinct names, startServer and tearDownGlide. That way a subclass method called setUp or tearDown does not override and silence them. The existing tests should pass unchanged. That shows the server still starts and Glide is still torn down between tests.